The runnable that dispatches UI refreshes by `kind` does not build. It imports the shop, exchange, cauldron and expedition pages as top-level classes whose names contain a dollar sign. Those pages are nested classes inside `Pages`, so the imports do not resolve. The `kind` 0 branch also casts its target to a guild-screen callback type that no longer matches what the guild screen hands in. I want the file to compile against the current page and holder types. The runtime behaviour of every branch must stay exactly the same.

Today `SwitchRunnable.run()` switches on `kind` and casts `target` to whatever object that branch expects. Case 0 casts to `GuildScreenCallback`, reads `screen`, and calls `refreshClassInfo()` and `notifyDataSetChanged()`. Case 23 casts to `Pages$PageBourse`, and case 24 casts `actionClickListener6.page` to the same type four times. Case 25 goes through `DismissActionListener.page` to `Pages$PageCauldron`. Cases 26 and 27 take a `Pages$PageExpedition` from `ExpeditionClickListener.page`. Case 28 casts to `Pages$PageShop`. All of these dollar-sign names are imported as if they were separate classes in `com.mimeno.jcross.g`.

The failure comes from how Java source names nested classes. A nested class is written `Outer.Inner`, and the compiler does not accept the `Outer$Inner` spelling as a type name. So the four imports fail, and every cast and local declaration that uses them fails too. Case 0 is a separate problem. The object the guild screen passes as the target is now the holder type, `GuildHolder`, probably renamed along with the rest of the guild code. The cast and declaration have to name that type, and I still need to confirm it exposes a `screen` field of type `GuildScreen`.

The fix is to import `com.mimeno.jcross.g.Pages` once and write `Pages.PageBourse`, `Pages.PageCauldron`, `Pages.PageExpedition` and `Pages.PageShop` where the types are used. I could instead import each nested class directly with `import com.mimeno.jcross.g.Pages.PageShop` and so on, then use the bare names. But qualifying through `Pages` makes it clear at each cast that these are nested pages. It also matches how `PageDungeon` and `PageOffice` stand apart as top-level classes. I also want to rename the locals `pages$PageBourse`, `pages$PageExpedition`, `pages$PageExpedition2` and `pages$PageShop` to plain camel case. A dollar sign is legal in an identifier, but keeping it after the types change would be confusing. The rename is purely lexical, and no logic changes with it.

Nothing about control flow should move. Case 23 still checks `isClosed()` before refreshing and playing `R.raw.coins2`, and case 28 keeps the same guard. Case 24 keeps its branch on `bonus.nameRes != 0`. Case 26 still checks that `activity` is not null before touching `rootView` and the speech. Case 27 still clears `highlight`, updates the speech only when it differs, and refreshes the screen only when `screen` is not null. One thing needs a look: `ExpeditionClickListener.page` must be declared as `Pages.PageExpedition`, or the plain assignment in cases 26 and 27 will not type-check. Likewise, `ActionClickListener6.page` and `DismissActionListener.page` must be a supertype these casts can narrow from.

Other places probably have the same problem. Any remaining `Pages$...` import or `GuildScreenCallback` reference elsewhere breaks the build the same way. That includes the sites that construct `SwitchRunnable` with kinds 0 and 23 to 28, which must pass objects of the types the casts now expect. `PageOffice` already builds `new SwitchRunnable(21, this)`, and the rest of its surroundings are being adjusted as well, so I'll grep for the dollar-sign page names and the old callback name across the project.

For verification, the first check is that the project compiles. Beyond that, a small test can build each page type and run the matching kind, checking that there is no `ClassCastException`. For cases 23 and 28 it should check that a closed page triggers no adapter refresh and no sound. For cases 26 and 27 it should check that a null activity skips all work, and that the speech text is assigned only when it changes.